The call-records and message-records tests each check the same thing about a recycled list row. When a row is rebound to a new item while the old item's picture is still loading, the row must end up showing the new item's picture. Today each test spells this out with about a dozen lines of cache manipulation, adapter calls and drawable unwrapping, and the two copies are near-identical. The check should live in one place that both tests share, so any fix or tightening of it applies to both. Each test should keep checking the same behaviour.

Both CallRecordsJobTest.aRowReboundWhileItsPictureLoadsShowsItsNewFriend and the message-records test do the same steps by hand. They grab the list's adapter and its first child view, then read the profile_image_url of items 0 and 1. They wait until WHMainActivity.getBitmapFromCache has the second picture and remove the first URL from the activity's private imageCache through ReflectionHelpers, which simulates the soft-referenced cache losing it. Then they bind the row to item 0 and, as a scroll would, to item 1. After following the Android side for 1000 ms they assertSame the second bitmap against the row's icon drawable. The only differences are the item type cast (WHCallGroup versus WHMessageGroup) and the wait (WAIT versus 5000).

AppRun already carries until and the android helper, so I'll put one method on it. It takes the ListView, both URLs and the timeout, and returns whether the row still shows the second picture. Having the caller pass the URLs keeps the helper free of the item types. The callers can read them with list.getItemAtPosition, which means they no longer need the adapter themselves. The wait for the second picture stays a hard assertTrue inside the helper, because a missing picture is a setup failure and not the answer to the question. The final check becomes a reference comparison returned as a boolean, and each test wraps it in assertTrue. That keeps the same-instance meaning of assertSame but loses its failure message, which I accept.

With the body moved, each test file drops the now-unused imports: assertSame, Bitmap, BitmapDrawable, Adapter, ReflectionHelpers and Map, plus ImageView in the message test. AppRun gains those it now needs, including WHMainActivity and ListView. Since the helper uses R.id.icon, both lists must still use that id for the row picture, which they already do.